Dialogs built on BaseDialog have no way to tie an RxJava request to their own lifetime. A request that finishes after the dialog's view is gone still reaches its callback, which touches a binding that no longer exists. Dialogs should get the same lifecycle-bound request handling that screens are moving to.

Right now BaseDialog only holds the binding and a LoadingDialog. In onDestroyView it hides the loading dialog and nothing else. Any Observable a subclass subscribes to keeps running after the view is torn down. Across the activities, the call sites are moving away from lifecycleProvider(), bindLifecycle() and bindTo(...) toward compose(bindToLifecycle()) or bind(bindToLifecycle()). BaseActivity is getting a BehaviorSubject that fires in onDestroy, plus a transformer that does takeUntil on it. I'll mirror that in BaseDialog so dialogs can use the same call, rather than pull in an outside lifecycle library.

For a DialogFragment, the right point is onDestroyView, not onDestroy, because the binding is what goes stale. I'll emit on the subject before hideLoading and before calling super. Takeuntil only stops the stream, so a dialog whose view is rebuilt needs a look. A test should check that a subscription made through bindToLifecycle receives no events after onDestroyView.